Two tests, NewsTest and VideoTest, each carry their own copy of a loop that reaches into ApiClient's OkHttp dispatcher and sleeps until no call is running. The main looper must not run meanwhile, so the replies stay queued. This waiting should live once in the shared test base class, so tests stop repeating OkHttp internals.

AppTestBase already has waitForRequests, which gets the dispatcher by casting ApiClient.retrofit.callFactory() to OkHttpClient and then runs the main looper until no call is running or queued and the looper is idle. NewsTest and VideoTest need something different. They wait for the running calls to finish on OkHttp's threads and do not touch the main looper, so the callbacks are still undelivered when they pause or stop the screen, or when they fail later requests. Each of them repeats the dispatcher cast and a Thread.sleep(10) loop, and VideoTest imports ApiClient only for that.

I move the dispatcher lookup into a private helper that both waits use. I add a protected static waiter that loops while runningCallsCount() is above zero and sleeps between checks. It must not go through waitFor, because waitFor runs the main looper. The waiter throws InterruptedException because of the sleep. The tests now call this waiter, and VideoTest loses its ApiClient import. They should still pin down that replies sent after a pause or stop are handled without a crash.